The component classes behind several Compose screens have a new state API, and these screens no longer line up with it. The list screen, the profile/detail screen with its expandable header, and the avatar row still read state and the item key through the old accessors. The timer's "start if ready" action still reaches the solve case through an indirection the timer component no longer has. All of these should read from the components' current API and behave exactly as before. That means the same state shown, the same profile extras, the same avatar, and a timer that starts only when enabled and ready.

Today the composables here get their state by handing a flow to CubeHelpers.rememberCollected. In the list screen, the profile screen and the screen that remembers a back action per component, that flow comes from component.stateFlow(). The secondary profile data, cast to UserProfileExtra in one place, comes from component.detailFlow(). The user id passed to the user-info manager's userFlow is read straight from the field component.key, and the avatar row reads state.key the same way. The components have moved on. Their primary state now lives behind getStore(), the detail data sits in a holder, itemsStateHolder, and the key is exposed through getKey(). So these call sites point at an API shape that is probably gone, and I need to bring them in line.

For the main state I pass component.getStore() to rememberCollected where stateFlow() used to go. I am assuming the store can be collected the same way a flow was, and I need to confirm that rememberCollected's parameter type accepts it. For the detail data I read itemsStateHolder.getValue() and cast it to state.ReadableStateBase before collecting. The holder is typed loosely, probably because it is lazily built, and the cast states what the collector expects. I could add a detailFlow()-style wrapper back onto the component so this file barely changes. But that would keep two ways of reaching the same data alive. Reading the holder directly keeps one source of truth, at the cost of a cast I want to verify once against the holder's declared type. For the key I switch to getKey() in both places. It now goes through the getter, with the existing String cast kept.

The timer path needs the matching change in the action dispatcher. startIfReady currently casts timerComponent.controller to SolveCaseComponent and calls start(). The timer component itself is now the SolveCaseComponent, so I cast the component directly and call onStart(). I spell out app.timer.TimerComponent in both the dispatch case and the method signature to make clear which TimerComponent is meant. The guard stays as it is. The null check on progress still runs first, then both the enabled flag and progress.isReady() must hold.

Identity is one edge case. rememberCollected runs on every recomposition, so getStore() and itemsStateHolder.getValue() should return the same instance each time. If they did not, the collector could restart. That needs a look in the component class, though a store and a lazily filled holder are probably stable. The back-action block is still keyed on impl.changedInstance(component), so a new component still rebuilds it. If itemsStateHolder's value could ever be something other than a ReadableStateBase, the cast would throw at composition. I will check how it is populated.

Nothing else in these functions should move. The expanded-state remember, the scroll behavior and the layout code keep working off the same collected values. The user flow for the first composable still uses component.userId, which I leave alone. I should search for remaining stateFlow(), detailFlow() or direct key reads elsewhere that target the same components.

Tests should check that the list and profile screens render the store's current value and update when it changes. They should check that the profile extras appear from the holder's state. The avatar should receive the item's key. The timer action should call onStart only when the enabled flag is true and progress is ready, and a null progress should still fail before the flag is consulted.